The local-workspace frontend launch no longer matches the current `withFleetProductFrontend` signature. It still passes arguments that no longer exist or have been renamed, such as `loadPlugins`, `host`, `actuallyInitializeFUS`, `generateAiApiTokens` and `serviceInit`, so it does not build against the reworked frontend API. It also types its transient params as a `MetadataView` rather than the plain map used elsewhere. The ship frontend should launch as before. Ephemeral ships must stay unpersisted, and the requested workspace must still be opened during startup.

Today `shipFrontend` takes `transientShipParams` as a `MetadataView`. It reads `windowIdToReuse` and `isEphemeral` from it and calls `withFleetProductFrontend` with the old parameter names. `actuallyInitializeFUS` is tied to non-ephemerality, AI token generation is turned off explicitly, and `serviceInit = frontendInit(shipParams)` does the open-workspace work. The sibling launchers are being moved to the new vocabulary. That means `provideMarketplaceRepository`, `frontendHostId`, `persistShip` and `performUntilStartupBarrierIsReleasedActivity`, with transient params as plain maps. This call site has to follow. I switch the parameter type to `Map<String, Any>`, which probably means `windowIdToReuse` and `isEphemeral` have to resolve as extensions on that map type; that still needs a look. `loadPlugins = true` becomes `provideMarketplaceRepository = true`, and `host` becomes `frontendHostId`.

The trickiest mapping is the old FUS flag. The ephemeral check now drives `persistShip`. This matches the other launchers, but it is a semantic shift I want a test for: an ephemeral ship must not be persisted, and a normal one must be. `generateAiApiTokens = false` is dropped because the new function has no such parameter. I leave a comment so the omission reads as deliberate. The old `serviceInit` becomes a lambda calling `initializeOpenLocalWorkspace(shipParams)`, which runs while the startup barrier holds. A test should confirm the workspace is opened before the barrier releases. It should also check that a missing skeleton still falls back to `Skeleton.default()`. Callers passing `MetadataView` need updating too.